The payment processors currently return results through an asynchronous type named `i_2`, imported from `i`. Its factory methods are just as cryptic: `k(...)` builds a failed result and `n(...)` builds a successful one. Anyone reading or overriding these processors has to guess what each call means. The processors, the test one included, should use the project's standard RxJava `Single` type instead, so that the signatures and the error and value results read plainly. Behaviour must stay the same: unsupported operations still fail with `NotSupportedException`, and the test processor's order-status check still succeeds at once with an empty response.

In the test processor, every operation except `fetchOrderStatus` returns `i_2.k(new NotSupportedException())`. That hands the caller a deferred failure instead of throwing. `fetchOrderStatus` returns `i_2.n(new ApiResponse<>())`, and its comment explains that this gives an empty response at once, with no network call. The methods override `BasePaymentProcessor`, so their return types have to match whatever the base class declares. The real need is readability. The meaning of `i_2`, `k` and `n` is unclear from the names, while `rx.Single` with `error` and `just` states the intent directly.

Doing this file alone will not compile. The base class signatures, the other processors and the payment API have to move to `Single` together. The sibling processors are being converted the same way: Disabled, TraknPay and Optomany. The chained operators change as well, with `o` becoming `map` and `l` becoming `flatMap`. The base class, the `paymentApi()` interface and any other users of `i_2` probably change in the same step, and I need to check each of them. One option is to keep `i_2` and wrap it, but that would leave two parallel async types and keep the cryptic names in circulation, so a straight replacement is cleaner.

For this file the mapping is mechanical. `k(ex)` becomes `Single.error(ex)` and `n(value)` becomes `Single.just(value)`. I am inferring `k` as error and `n` as just from how they are used and commented here. The DisabledPaymentProcessor comment also says failures are "returned inside the result instead of thrown", and that supports the reading. I must not turn any of these into a thrown exception, because callers depend on the error arriving through the same path as network failures. `Single.error` keeps that behaviour, since nothing is raised until someone subscribes.

A test should pin down that `fetchOrderStatus` on the test processor emits one non-null, empty `ApiResponse` and does not error. It should also check that each unsupported method, such as `payRecurring`, `startForm` and `fetchInstruments`, emits `NotSupportedException` as an error and not as a thrown exception at call time. Subscribing through a test subscriber makes both properties straightforward to assert.